The tag-building methods in Element (getEntireTag, getOpenTag and getCloseTag) carry needless clutter: a temporary String each that only holds the result before returning it, and a redundant cast of enumeration elements to Object. This adds noise and may draw compiler or IDE warnings. The code should be tidied with no change to the tags produced.

Each of the three methods builds its tag in a StringBuffer, copies sb.toString() into a local String s, and then returns s. That local does nothing. In getEntireTag and getOpenTag, the loop over m_vect.elements() also writes (Object)e.nextElement(). nextElement on a raw Enumeration already returns Object, so the cast is pointless. I will return sb.toString() directly and drop the cast. The null check and the cast to Pair stay as they are, so attributes are appended in the same order and format. The self-closing "/>" branch in getEntireTag also stays unchanged.

I could switch to StringBuilder or add generics to m_vect, but that touches more than cleanup and depends on how m_vect is declared and filled elsewhere. So I'm leaving those choices alone. Generator.getTabs has the same unused-local pattern and gets the same treatment. A test should check that the open, close and entire-tag output for an element with attributes, including a null entry in m_vect, is identical to today's output.